The field geometry constants in the Camera class, FW and FD, plus their counterparts on Game (BW, BD, R, PZ), are cryptic abbreviations that readers have to decode from context. The renderer and tests use them everywhere. The same file also passes raw numbers into Font.getFont and drawString anchors. I want the codebase to read clearly, with descriptive names and symbolic lcdui constants. The game's behaviour should not change.

Camera declares the field width and depth as FW = 160 and FD = 240, in whole units, and shifts them into 8.8 fixed point where needed. It uses them in setViewport to derive dist and eyeY, and in sx to centre x on the field. Game uses them for wall bounces, paddle clamping and rowZ. Renderer uses them for the floor, and GameRulesTest uses them for ball placement. The two-letter names only make sense after reading the class comment, so I'm renaming them to FIELD_W and FIELD_D. I'm also updating the doc comment so the ranges it describes match the new names. Game's BW, BD, R and PZ become BRICK_W, BRICK_D, BALL_R and PADDLE_Z, rc becomes roundCounts, and the magic font and anchor ints in Renderer become the Font and Graphics constants.

This is a pure rename. Values stay 160 and 240, and every expression keeps its shifts and arithmetic. I'm not wrapping them in accessors or moving them into Game. They are package-private static finals read directly across classes, and keeping that shape keeps the change mechanical. Every reference has to move at once or the build breaks, so the other files must be updated together, and there may be further users still to check. The existing GameRulesTest cases cover bounces off both walls and the paddle, brick hits, and level completion. They should pass unchanged apart from the renamed identifiers, and that is the check that nothing moved.